TimeUtils.Date2String and String2Date share one static SimpleDateFormat. When several threads call them at once, dates can come back wrong or fail to parse. Concurrent callers should get the same "yyyy-MM-dd" round trip that a single thread gets, so that date handling is reliable under a thread pool.

Both conversions in TimeUtils go through the public static field sdf, a SimpleDateFormat for "yyyy-MM-dd". SimpleDateFormat keeps internal calendar state while it formats and parses, so it is not thread-safe. Two threads using it at the same moment can corrupt each other's results. I am keeping the shared field and its pattern. I am making Date2String and String2Date static synchronized, so each call holds the class lock while it uses sdf, and I am noting in the field's comment why that lock is there. A ThreadLocal or a per-call formatter would also work. Locking is the smallest change, and it leaves the field the way it is now. Other code may still use sdf directly, and that use would not be covered by the lock, so it still needs a look. The null and blank checks stay as they are.

In FormatUtilsTest I add a stress test. It submits 4000 round trips to a fixed pool of 8 threads, covering varied years, months and days. Then it checks that every formatted string equals its input. Before the locking, this should fail intermittently.